The collection helpers are inconsistent across the codebase. The brush-stroke undo history and several other classes go through a project-local CollectionUtils wrapper for things like "last index", "last element" and "initial capacity from an iterable". Each file uses its own name for the same operation: sizeOrDefault, sizeHint, collectionSizeOrDefault. This makes the code harder to read and keeps a redundant layer alive. Collection handling should rely directly on the standard Kotlin collection functions, consistently. Undo, redo and saved-history behaviour must stay exactly as it is.

In StrokeHistory, redo pops the last entry off redoStack and pushes it onto undoStack. For a STROKE entry it also pops the last pending FilterParameter and re-attaches it to the host filter. Undo does the reverse: it takes the last sub-parameter of the host filter, removes it, and stores it in pendingParameters. Saving and restoring convert both stacks between EditAction values and their ordinals, allocating ArrayLists sized from the source. All of this goes through CollectionUtils.lastIndex, CollectionUtils.last and CollectionUtils.sizeOrDefault.

The problem is not a bug in the logic. The wrapper duplicates what kotlin.collections already provides, and the wrapper's naming has drifted. This file says sizeOrDefault, the filter-stack code says sizeHint, and the mask fragment says collectionSizeOrDefault. I'd rather call CollectionsKt directly everywhere. That means getLastIndex, last, and collectionSizeOrDefault with an explicit default of 10, so there is one vocabulary with well-known semantics. I could instead rename the wrapper methods to match, but the wrapper would still be an extra layer with nothing to show for it.

The semantics have to line up. getLastIndex returns size minus one, which is -1 for an empty list. Every call here is guarded by an isEmpty check first, so remove never sees -1. CollectionsKt.last throws on an empty list, but undo only calls it after checking that subParameters is not empty. collectionSizeOrDefault returns the size for a Collection and the given default otherwise. The value only sets initial ArrayList capacity, so even if the old helper used a different default, behaviour would not change. I still want to check the old helper's default to be sure it isn't relied on elsewhere.

A few things must stay untouched. The ordinal-based encoding of EditAction in save and restore must not change, because reordering the enum already changes how saved histories decode. The rule that a STROKE entry with no pending parameter still moves between stacks must also stay as it is. I am only swapping helper calls, not control flow.

The same migration has to happen in the other CollectionUtils users. That includes the filter-stack reorder code (sizeHint, toIntArray, getOrNull, plus, last, lastIndex), the flow-row layout (chunked, listOf), and the mask tree builder (throwIndexOverflow, dropItems becoming drop). Each file needs the kotlin.collections.CollectionsKt import. Once no callers remain, CollectionUtils can probably be deleted, but I need to search the whole project before removing it.

Tests should pin down the StrokeHistory behaviour across the swap. Undoing a stroke should move the last sub-parameter into the pending list and put STROKE on the redo stack. Redoing should restore that same parameter object to the filter. Undo and redo on empty stacks should be no-ops. Redo of a STROKE with nothing pending should still move the entry between stacks without touching the filter. A save/restore round trip of mixed STROKE and INVERT stacks should come back in the same order.